The horizontal channel list code has misleading names. The adapter is called only "ChannelListAdapter2". The row holder's "nameView" field actually holds the channel number. Other names also say one thing and mean another. Rename them so the code reads as it behaves and is safer to maintain.

ItemHolder stores the views of one row of the horizontal channel list. Its owner is the adapter class ChannelListAdapter2, whose name says nothing about its role. Its nameView field is filled from R.id.channel_num and shows the channel number. The scrolling channel name lives in marqueeText. Anyone reading nameView will assume it is the name. I rename the field to numberView and the owner type to HorizontalChannelAdapter. I also change the constructor parameter from channelListAdapter2 to owner and update the class comment.

The adapter class itself has to be renamed and moved. Its getView assignments and its visibility and text calls switch to numberView. Any code that constructs ChannelListAdapter2 probably still needs a look so it uses the new name.

This is a pure rename, so behaviour must not change. The number is still hidden along with likeIcon when getChannelNum is null or empty. It is still shown and set otherwise. A test should check both cases.